The face photo screen saves every shot as face.jpg at the root of shared external storage, where other apps can read it. It should stay inside the app's own storage. Also, if writing the picture fails, the file stream is never closed. And each time the screen resumes or the user switches cameras, another live preview is stacked in the preview area without removing the old one. The screen should always hold exactly one preview, tied to the camera that is currently open. Taking, cropping and showing the photo must keep working.

In `mPictureCallback` the JPEG bytes go to `Environment.getExternalStorageDirectory()` plus "/face.jpg". Each shot overwrites the same file, and that path and name go into the `ImageItem` passed to the crop and result screens. Putting it under `getCacheDir()` keeps the photo in the app's own folder. Other apps cannot read it there, and it needs no storage permission. The crop and result screens belong to this app, so they can still read the path. I still need to check whether anything elsewhere hands that path to an outside app or assumes external storage. Once nothing uses `Environment`, its import can go. The write itself calls `fos.close()` only on the success path, so an exception from `write` leaks the stream. A try-with-resources inside the existing try fixes that and keeps the current catch handling.

The preview problem comes from `onResume` and the camera-switch branch. Both build a `CameraPreview` in a local variable and `addView` it to `mPreviewLayout`. `releaseCamera` releases the camera and nulls `mCamera`, but it never touches the view. The old previews stay attached, each holding a camera that has been released. I could clear the whole layout with `removeAllViews`, but that would also remove any other children the layout has. I'd rather keep the preview in a field, `mPreview`, set it in both places, and remove exactly that view in `releaseCamera`. Then the preview's life matches the camera's: whatever releases the camera also drops its preview, and the next open adds a fresh one. The comment in `onResume` has to say that the new preview replaces the one `releaseCamera` removed.

Edge cases: the removal sits outside the `mCamera != null` check, so it also runs when no camera is open. In that case `mPreview` may be null or already detached, and `removeView` should probably just do nothing then, but I want to confirm that. `Camera.open` can still throw in `onResume` before a new preview is created. After that, the field points to a view that has already been removed, which is harmless. I also need to check every caller of `releaseCamera`, probably `onPause` and the switch path, so that no path removes the view while it is still in use.

A test should check that `mPreviewLayout` holds exactly one `CameraPreview` after several pause/resume cycles and camera switches. It should also check that the shot is written under the cache directory, that the `ImageItem` path points to a readable file, and that the crop screen opens it correctly.